The URL service interface declares its suspend-style methods with two types whose names are unclear. The results are wrapped in `y_2` and the callbacks are typed as `c_2`. Meanwhile the delegate that implements the interface already takes a standard Kotlin `Continuation`, and its sibling service interfaces are being moved the same way. The interface should use the real Retrofit response wrapper and the Kotlin continuation type. That way the signatures read clearly, match their implementation, and stay consistent across the networking layer.

UrlService declares six methods: getApplicationsUrl, getDbsUrlForType, getDeepLinkUrl, getExternalUrl, getOsInfo and reportOs. Each takes its enum arguments plus a final `c_2<? super y_2<T>>`, returns Object, and throws IOException. UrlDelegate implements these with @Override, but its parameters are typed `Continuation<? super y_2<T>>`. The interface and the delegate therefore name different continuation types, so the overrides probably do not line up cleanly. On top of that, `y_2` hides what is really a Retrofit response. The fix is to import `retrofit2.Response` and `kotlin.coroutines.Continuation` and to restate every signature in those terms. The argument order, the return type of Object and the throws clause all stay as they are.

I could instead alias or wrap the odd types so callers change less. That would keep two names for one concept and would not fix the mismatch with the delegate. The same substitution is going into DbsService, AccountsService and UrlDelegate, so doing it everywhere at once is simpler. Further files change alongside these, and I still need to check every caller and any remaining use of `y_2` or `c_2`. Some doc comments probably need a look too. AccountsService's closeAccount comment still says it "yields y_2 of Unit", and UrlDelegate's getOsInfo comment refers to a "g0_2 result". I should keep getDbsUrlForType apart from ObvoTraApi.getDbsUrl, since the latter takes two leading Strings.

A test should pin down that UrlDelegate compiles as an implementation of UrlService with these types. It should also check that each delegate method forwards to its mapped service call: reportOs to checkVersion, getOsInfo to fetchUserPolicy, getDbsUrlForType to fetchDbsUrl, and so on. The continuation should be passed through untouched.